SlotRunnable ties its index and length fields to Compose's MutableIntState. The search screen's new tab and back-button code keeps its selected tab and index as the project's own runtime.IntState and builds SlotRunnable from those. Without a change, that code cannot construct it. SlotRunnable needs to accept the project's int state type so the screens can share one state holder.

SlotRunnable keeps the timetables list, three text states, a page state, and two int states for length and index. The two int states are typed as androidx.compose.runtime.MutableIntState, in both the fields and the constructor. The new search code (SearchResultsLambda, SearchBackAction, IndexLambda) carries its selected tab and selected index as runtime.IntState. It passes those into SlotRunnable's length and index slots. IndexLambda writes through setIntValue, and SearchResultsLambda reads through getIntValue. I could cast at each call site, but that is fragile. It is cleaner to retype $index$delegate and $length$delegate, and the matching constructor parameters, to IntState and swap the import.

The MutableState fields stay as they are. SearchResultsLambda already casts its BoolState values to MutableState when it builds SlotRunnable. I still need to check SlotRunnable's invoke body and every other place that constructs it. Any existing caller still passing a Compose MutableIntState probably has to change too. It is also worth confirming that IntState provides whatever get/set methods the body uses. A test should construct SlotRunnable with IntState instances for each variant and check that invoking it updates the index and length the way it did before.